In the jump data view, tapping the top value in free mode or the fixed one-minute mode can still open a target picker left over from an earlier target mode. Those modes have no adjustable target, so tapping the top value there should do nothing.

The view switches between modes by reconfiguring the same widgets. Free mode hides circleBarJump because it has no target, and the one-minute setup fixes targetTime at 60 and sets type to TYPE_1_MINUTE. Neither path touches tvJumpTop's click listener. The listener is probably attached in a target-based mode elsewhere in the class or by a caller, and I still need to confirm where. Because the listener survives mode switches, leaving a target mode leaves a picker behind on the top value.

The fix is to clear the listener by passing null in the free-mode setup and the one-minute setup, each with a short comment. I could guard inside the listener by checking the current type, but that spreads mode checks into the callback. Resetting the listener wherever a mode is configured keeps each setup self-contained. Other mode setups may need the same check. A test should switch from a target mode into each of these two modes and assert that tapping tvJumpTop opens no picker.